The download task model uses field names that don't match what they hold, so the download code is very hard to follow and easy to break. The thread index lives in "priority", a segment's start offset in "threadCount", its end offset in "startPos", and the segment length in "endPos". The package name sits in "remark", and the archive version is saved through "setPath". I want these accessors to say what they carry: thread id, start position, end position, block size, package name and version. Behaviour, HTTP ranges and stored download records must not change.

Right now FileDownloader splits a file into per-thread segments and fills each cloned DownloadTask through setters whose names don't fit the data. For thread i it calls setPriority(i), setThreadCount(i * block), setStartPos((i + 1) * block - 1) and setEndPos(block). The last thread gets setStartPos(fileSize - 1) and setEndPos(fileSize - block * (threads - 1)). So "priority" is the thread id, "threadCount" is the first byte, "startPos" is the last byte, and "endPos" is the block size. The completion check in start and the isIdle value in onProgress compare getEndPos() with getDownloadSize(). That is correct only because endPos actually holds the block length. After a finished or recovered download, the archive version goes into setPath.

Each of these works today, but only because every reader and writer repeats the same mismatch. DownloadThread builds its Range header from getThreadCount() + getDownloadSize() through getStartPos(). DownloadDbHelper writes getPriority() into thread_id, getThreadCount() into start_pos, getStartPos() into end_pos and getEndPos() into block_size, and its readers reverse that mapping. Anyone who reads startPos as the start offset, which is the natural reading, gets ranges wrong. That is the real risk.

I'll rename the fields and accessors on DownloadTask to match their contents: threadId, startPos, endPos, blockSize, packageName, version. The old getThreadCount/setThreadCount pair goes away, and startPos/endPos take on their honest meanings. I considered two smaller options: only adding comments, or adding new well-named accessors next to the old ones. Comments don't stop the next misuse, and keeping both sets would leave two names for one value. Renaming the database columns isn't needed, because the column names are already right. Only the Java side was misleading, so the schema and existing rows stay as they are.

The delicate part is that the same names get reused with shifted meanings. A mechanical rename of startPos to something else would collide with the old threadCount becoming startPos. So I have to update each call site by value, not by name. In FileDownloader, thread i gets setStartPos(i * block), setEndPos((i + 1) * block - 1) and setBlockSize(block). The last thread gets setEndPos(fileSize - 1) and a block size equal to the remainder. The completion and isIdle checks use getBlockSize(), updateProgress gets getThreadId(), and both version sites use setVersion. The log line should print getThreadId().

Outside this file, DownloadThread's Range computation, its finished check, and DownloadDbHelper's insert and both reader loops need the matching edits. The version column writer there, which used getPath, also has to move to getVersion. Other callers of the old accessors, probably UI or status code that reads the package name or version, still need a look. Because the class is Cloneable and segments are cloned from this.info, the renamed fields carry over automatically.

A test should pin down the segment layout for a given size and thread count. For thread i it should check a start of i * block, an end of (i + 1) * block - 1 and a block size of block. For the last thread it should check an end of fileSize - 1 and the remainder as its block size. It should also check that a task written with insertDownload and read back keeps thread id, start, end and block size in the same columns as before. Finally, it should check that the Range header for a partly downloaded segment is startPos + downloadSize through endPos, unchanged in bytes.